Several listener classes used by the main activity have opaque numbered names: the network-location single-update listener, the chat composer's text watcher, and the signup city field's text watcher. Reading a stack trace or the dispatch code gives no hint of what these classes do. They should get descriptive names, with their behaviour staying exactly as it is, so the code is easier to follow and debug.

The activity creates three listener instances whose class names say nothing about their role. MainActivity$10 is passed to requestSingleUpdate for the network provider on the main looper. MainActivity$8 is attached to the chat composer through addTextChangedListener, and it also owns a static runSaveDraft that a shared dispatching runnable calls in its case 3. MainActivity$5 watches the signup city input and receives ready, country, searchCity, handler, city and adapter. Nearby classes such as SwitchClickListener and DancingWelcome already carry meaningful names, so these three stand out. I'll rename them to LocationUpdateListener, ComposerTextWatcher and SignupCityWatcher, keeping each constructor's arguments and each class body unchanged. That keeps the work a pure rename.

I could turn them back into inline anonymous classes, like the country TextWatcher. I'm not doing that, because the dispatching task calls runSaveDraft on the composer watcher by its type, and a named class keeps that static call straightforward. Every reference has to move together. Here that means the three constructor calls, plus the cast and static call in the dispatching runnable. The class declarations themselves probably live in their own files, and other references to the old names still need a search. A test should confirm that the composer's draft save still fires through the dispatch path. It should also confirm that city search and the approximate-location request behave as they do now.